The comments in ToolbarActionRenderer's composer branches refer to methods by single letters, N and Q, while the code calls shouldExecute and skipToGroupEnd. A reader has to guess which letter means which call. The comments should use the same method names as the code, so the explanation of when drawing happens and when the group is skipped can be followed without translating.

In the composer branches for kinds 2, 4 and 25, the comments explain the gate in terms of "N" and "Q". The code, though, calls composer.shouldExecute with changed & 1 and the check (changed & 3) != 2, and it calls composer.skipToGroupEnd when that returns false. The letters are unclear labels that no identifier in the code backs, so the comments become harder to read than the code they describe. The fix is to swap in the real method names wherever the letters appear. The substance stays as it is: only the two low bits of changed matter, changed = 3 passes 1 and true, changed = 2 or 6 passes 0 and false, kinds 2, 3 and 25 draw nothing on either path, and kind 4 draws only when shouldExecute is true.

I am changing only the comment text, not the logic. Rewording the whole explanation would risk drifting from what the code does. The same leftover single-letter references probably appear in sibling dispatch classes and a color-equality comment, and those need the same cleanup so the naming stays consistent. Other branches in this file still need a look for stray letters. Behaviour is unchanged, so no new test is needed. Any existing tests should still pass as they are.